Several meeting tests each start their own throwaway local HTTP server with identical boilerplate that answers every request with one fixed body and points the app's server setting at it. That duplication should go, so each test can state only the reply it needs and stay short and readable.

Today DayMeetingTest and MeetingHomeTest each build a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, add a root context that writes a fixed UTF-8 body with status 200, start it, and set the "happyselling.server" system property to its port. Only the body differs: a bad-gateway HTML page in one, a JSON error with scode 500 in the other. Both keep the server in a local and then enter a try block, probably to stop it and restore the property afterwards.

I'll move the shared steps into a static helper on the shared base class MeetingTestBase. It takes the body, starts the server, sets the property, and returns the server. Stopping it and restoring the property stay with the caller, because each test knows what to restore, so the helper's doc says it runs until stopped and restored. The existing tests should pass unchanged once they call the helper, since the status, encoding and property name all stay the same.